The competitor/joined-company news item binder no longer fits the reworked post item model. It still expects the old news article type, and its share button goes through a separate ranking click listener class. Binding should work with the current article type, and share should log the rank and share the article's URL.

Right now `bind` takes a `JoinedCompanyNewsPostItem.NewsArticle`. It hands the article to `postItemArticleBinder`, sets `companyNameText` from `mediaName`, and wires `shareButton` to a `RankingClickListener` built from `this`, the rank and the article. The post item now exposes its entries as `JoinedCompanyNewsPostItem.Article`, so the signature has to take that type. The parent binder is also moving to create a `NewsItemHolder.CompetitionNewsHolder` for each row, which lines up with this method's holder parameter. What `RankingClickListener` did internally still needs a look.

I'd rather put the click handling in an inline lambda than keep a listener class that needs a back-reference to the binder. The lambda calls `actionLogger.logIntCode(rank)` and then `postItemActions.shareUrl(article.url)`. I'll have to confirm that both collaborators are available to this class and that `Article` has `url` and `mediaName`. A test should check that a share tap logs exactly the given rank and shares that article's URL.